The test harness can only enter text on the on-screen keyboard by focusing keys with arrow presses, so no test exercises entering text by touch. Typing an amount by tapping the keys can't be tested, including how the digit field handles its grouping commas.

Today onScreenKeys waits for a TextInput2, collects the keys from its KeyboardPanel, and for each character finds the matching key: an ActionList for '\n', otherwise a plain Field whose label2 equals the character. It then moves focus with DOWN or UP until that key is focused, up to 2 * keys.size() presses. I want a tapping variant that shares that key lookup. So I am turning the body into a private overload with a boolean, keeping onScreenKeys(text) as the arrow path and adding onScreenTaps(text). When the flag is set, the loop taps the matched key and moves on without any focus movement. The enter key is handled the same way, so it returns to the form.

On the same path, TextInput2.getItemString returns item.getValue(). The new test comment says the digit keyboard's caret counts the grouping commas, so I am switching it to item.getText(), which probably includes the formatted text. The test taps amountField, taps "2500000", presses okButton, confirms, and asserts both balances moved by 2500000.